In the address-submission popup of PreInstallDeviceActivity, the variable for the "提交" (submit) button is named `delete`, which misleads anyone reading or changing the click handling. It should be named after what it does, so the popup code reads correctly. Behaviour must stay the same.

In the popup, `cancel` is bound to `pop_havenoreturn_return` and closes the window through `dissmisspopwindow()`. The other button is bound to `pop_havenoreturn_recharge`, which the inline comment marks as 提交. Its click listener reads the address from `pop_dz`. Yet the local is called `delete`. That name probably came from copying another popup, and it suggests a destructive action the button does not perform. I'm renaming it to `submit` to match the comment and the listener's actual job. I'm leaving the resource id alone, because other popups probably reuse `pop_havenoreturn_recharge` from shared layouts. It can be renamed separately if that is wanted.

This is a purely local rename inside the method. The binding, the listener body and the cancel path stay the same. I'll check that no other reference to `delete` remains in this scope. The same kind of naming cleanup is being done in other activities. No new test is needed beyond confirming it compiles and the submit button still sends the trimmed address.